The device info map built by `getDeviceInfo` in QXDeviceInfoModule always reports the status bar height as 0. `getConstants`, with the same keys, reports a measured value. JS code that reads the map gets a wrong layout inset. It should report the real status bar height, like `getConstants`.

Right now `getDeviceInfo` fills a `WritableNativeMap` with the same keys as `getConstants`. Width and height are divided by `getScreenDensity()` so they come out in density-independent units. `STATUS_BAR_HEIGHT` is hard-coded to 0, and the doc comment even says so. Any consumer that relies on this map to pad content under the status bar gets no inset. The fix is to measure it with the existing `getStatusBarHeight()` helper and convert it to dp the same way width and height are, dividing by `getScreenDensity()`. The key is written with `putInt`, so the result is cast to int, which drops the fraction.

I still need to check how `getConstants` converts its value so both paths report the same units and rounding. That includes whether it also truncates and whether `getStatusBarHeight()` returns pixels. `NAVIGATION_BAR_HEIGHT` stays fixed at 45. The doc comment needs updating so it no longer says the value is 0. A test should check that on a device with a non-zero status bar, `getDeviceInfo` and `getConstants` return the same status bar height.